Two tests each hand-build a fake installed app in Robolectric's package manager: the browser in the "Rate the app" test and Minecraft in the mod details test. The setup is duplicated and noisy. Tests need one short, shared way to say "an app that views this URI scheme is installed".

Right now AppActionsTest builds a ComponentName for org.example.browser. It registers it through shadowOf on the activity's packageManager with addActivityIfNotPresent, then adds an ACTION_VIEW IntentFilter with CATEGORY_DEFAULT and the "https" scheme. ModDetailsTest repeats the same steps for com.mojang.minecraftpe with the "content" scheme. Only the package, the activity class name and the scheme differ. Both tests already go through the shared AppRule, which holds the compose rule and therefore the activity.

So I put a helper on AppRule that takes a package name and a scheme. It derives the activity as "$packageName.MainActivity", which matches Minecraft's real activity. For the browser, the class name changes from org.example.browser.Main, but nothing asserts on that name. The imports for ComponentName, IntentFilter and shadowOf are added to AppRule, and the now unused ComponentName and IntentFilter imports go out of both tests. Both tests keep their assertions unchanged: the Rate fallback opening the web page, and the Open button firing ACTION_VIEW once Minecraft is present.